Deleting the active bookmark through Branch > Delete should leave the working directory on the commit it was already at. Today the follow-up update still targets the deleted bookmark name. Deleting any bookmark must never move the working directory, even when it sits below its branch's head.

After deleting, DeleteBookmarkOperation runs an update in CHECK mode. The target is the active bookmark if there is one, else the current branch, else a CommitIdView of requireHead(). When the deleted bookmark is the active one, that first choice names something that no longer exists. So the update probably fails, or at least does not do what the user expects. Deleting a bookmark that is not active is fine, because the active one still resolves.

I cannot simply fall through to `head` in that case. The branch name resolves to the branch's head, so a working directory on an older commit would jump forward. When the active bookmark equals the one the dialog deleted (handler.dialogFactory.bookmark), I pin the update to the bare current commit. The branch fallback should apply only when there was no active bookmark at all. I still need to confirm that the types compared by equals actually match. A test should use a working directory on rev 0 below head 1. It deletes an inactive bookmark, then the active one, and checks that rev 0 stays checked out, with no active bookmark and none left.